The app-start harness sets up its own version of the host device: it installs the key store, sets a fixed device id and, only on the plain launch path, marks the network as reaching the internet. The activity tests now need more from the host, namely a home launcher that resolves, and the harness does not provide one, so a real-style launch runs on a poorer device than the tests do. The harness should run on the same host the tests use, launcher included, and should not keep a second copy of that setup to maintain.

Today `start()` in `AppStart` calls `HostKeyStore.install()` and writes a fixed `ANDROID_ID` into `Settings.Secure` before it starts the `BankServer`. Later, `start(uri, app)` handles a non-empty URI by launching an activity with extras and returning early. Otherwise it builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and attaches it to the active network, then follows the splash activity. `FczMainActivityTest.online(app)` already does the key store, the device id and, according to its doc comment, the internet-reaching network. It is now gaining a `ResolveInfo` for the `ACTION_MAIN` plus `CATEGORY_HOME` intent, so that a launcher resolves. Because the harness copies that setup by hand, it misses the launcher, and it will drift again whenever the test host grows.

I'll call `FczMainActivityTest.online(app)` in `start()` in place of the hand-written steps, so the harness and the tests share one description of the host. That makes the separate network setup in `start(uri, app)` redundant, so it goes, along with the now-unused imports for `NetworkCapabilities`, `Settings`, `ShadowNetworkCapabilities` and `HostKeyStore`. I keep the `connectivity` local, which the offline step that follows probably still uses; that needs a look.

One behavioural shift: the network now reaches the internet on the URI path too, and it is set up before the server starts rather than just before the splash activity. I think that is correct for a device, but I should check that the URI path doesn't depend on starting offline. A run should show the launch reaching the same online and offline stages, with the home intent resolving to the launcher package.